The share-title lookup and many other string lookups across the app go through the `StringRes2` holder class rather than the standard generated `R.string` resources. Move these lookups to `R.string` so that string access is uniform and the extra indirection goes away. Nothing the user sees should change.

`getShareTitle` in the third-party article share strategy returns a fixed default article text when the target is Sina Weibo. That text comes from `ResourceUtil.getString(StringRes2.share_chat_article_default_text)`. For every other target it falls back to `super.getShareTitle()`. How `StringRes2` maps to real resource ids is unclear. Using `R.string` directly is the standard Android way and lines up with the same switch in the other response, message and strategy classes. Keeping `StringRes2` in some files and not others would leave two ways to look up the same string. So I replace the import with `com.vv51.mvbox.R` and reference `R.string.share_chat_article_default_text`.

The key name must stay the same so that the Sina text is unchanged. I still need to check that `share_chat_article_default_text` exists as a string resource in this module's `R`. Once every file is moved over, `StringRes2` is probably unused, but that needs a look before anything is removed. A test should check that sharing to Sina returns the localized default text and that other targets still get the bundle title.